The product page's add-to-basket callback does not build against the current framework. It references string resources through an `R$string` class rather than the module's `R.string` resources. It also implements a `ResponseCallback2` interface from a `callbacks` package, while sibling callbacks name `ResponseCallback2` from other packages. The callback should compile against the shop module's resources and the framework's shared network callback interface, like the other basket callbacks. Behaviour must stay exactly as it is today: the error alerts, the error reporting, the toast, the badge update and the tracking.

Today `PdpAddToBasketCallback` implements `callbacks.ResponseCallback2` and reads every message through `R$string`. On failure it hides the loading indicator and picks a message by code. Code 2 gives the out-of-stock text, code 1 the max-quantity text, and code 4 the limited-quantity text with `qtyLabel` and a full stop appended. Anything else gives the generic basket message. If the generic message was picked, the alert shows `service_error_alert_msg` instead. Then, for every code, it calls `NetworkHelper.reportPdpError` with the raw `errorMessage`. On success it shows the `cart_added` toast and updates the badge only when `getBasketDetails()` is non-null. It builds the tracking string and sends add-to-cart tracking and the `omnitureAddToBasketSSP` event either way.

The problem is the two references, not the logic. `R$string` is not how source code names a module's string resources; the nested class is reached as `R.string` after importing the module's `R`. The `ResponseCallback2` interface is also spread across unrelated packages. This file uses `callbacks`, the remove-from-basket callback uses `network`, and the basket helper uses `app.callback`. That suggests none of them is the real shared type. The other callbacks in this group move to `com.calberel.android.framework.component.network.ResponseCallback`, so I am moving this one to it too. Then the network layer can accept it like the others.

I could keep a local `ResponseCallback2` alias or an adapter that forwards to the framework type. That would keep the scattered packages alive and add a layer for no gain. Implementing the framework interface directly is the smaller and clearer step. For resources, I am importing `com.nornenix.flagship.android.app.ui.shop.R` and swapping each `R$string.x` for `R.string.x`. The resource names stay the same, including the misspelt `service_unavilable_error_title`. Renaming it here would break the lookup unless the resource itself were renamed too.

The main risk is the method signatures. This class overrides `onFailure(int, String)` and `onSuccess(Object)`. I need to confirm the framework `ResponseCallback` declares exactly those, so the `@Override` annotations still hold. One of the new sibling callbacks declares `onError` instead, which makes me want to check the interface before relying on it. I will also update the `@Override` comments so they no longer name the old interface. The odd helper references, `android.support.v4.media.g_2.g` and `com.android.volley.toolbox.n_2.C`, have unclear names. I am leaving them alone because they are outside this task. The cast of `obj` to `BasketResponse` also stays as it is.

Beyond this file, whatever constructs `PdpAddToBasketCallback` and passes it to the basket request has to accept the framework `ResponseCallback`. That probably means the request method's parameter type changes, as it does in `BasketHelper.addOrRemoveFavourite`. Any remaining imports of the old `ResponseCallback2` packages in the shop module still need a look, so none are left half-migrated.

A test should pin the unchanged behaviour. Codes 2, 1 and 4 should each produce their own alert text, with code 4 appending the quantity label and a full stop. Any other code should show the service error alert message under the service-unavailable title. `reportPdpError` should be called once per failure with the raw message rather than the alert text. On success, a response with null basket details should skip the toast and badge but still send tracking. A response with details should update the badge with the total item count. Compiling the module against the framework interface is itself the first check.